The teacher info screen can crash while it fills in the sex field. When the current user's own sex is empty and the loaded profile has no sex value, the screen fails. A missing value should simply show 女, the same as any value other than "1".

In TeacherInfoActivity, once the profile loads, I set tv_sign and then choose the text for tv_sex. When CommonUserHelper.getUserModel().sex is empty, the code calls studentInfoBean.getSex().equals("1"). If the response has no sex, that call runs on null and throws. The comment above this block says the other branch already puts the constant first so that a null sex shows 女. This branch was never brought into line with it.

The smallest fix is to turn the check around to "1".equals(studentInfoBean.getSex()) and make the comment say both branches do this. A null check in front of the call, or TextUtils.equals, would also work. Flipping the order matches the other branch and keeps the mapping as it is: "1" shows 男, and empty, null or anything else shows 女. A test should load a profile with a null sex while the user model's sex is empty, and check that tv_sex shows 女 and nothing throws. It should also check that "1" still shows 男.